In ProContrlView, the code that updates the exposure-time button holds the exposure-time list preference in a local variable named as if it were the ISO preference. That misleads anyone reading or changing this method. Give the variable a name that matches what it holds, with no change in behaviour.

This code looks up "pref_camera_exposure_time_key" from mPreferenceGroup. If the result is a ListPreference, it checks whether getCurrentIndex() is -1, which means auto. In that case it replaces the exposureTimeButton label with the measured CaptureInfo.EXPOSURE_TIME, formatted by CameraPreferenceInitializer.formatExposureTime. The problem is the local variable: it is called isoListPreference even though it is the exposure-time preference. It was probably copied from a nearby ISO block. A reader could easily think this branch is reading the ISO setting, and an edit made on that belief could break the auto-label logic.

The fix is to rename the local to exposureTimePreference in its declaration and in the getCurrentIndex() check. Nothing else in the method refers to it, and its scope is limited to the if-block, so no other code needs to change. Behaviour stays exactly the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the auto (-1) case still shows the measured exposure time.